When a receipt fails to print, the printer choice dialog lists the failed printer but does not tell the cashier why the print failed. The dialog should show the print flow's failure message under the printer list, and show no message when printing succeeds.

Right now the dialog binding maps `emptyStateVisible` to a Boolean meaning "the printer list is empty". It uses that only to switch an empty-list text view between visible and gone. A failed print flow result has a `message`, but nothing in the dialog displays it. So when the list holds the failed printer, the dialog is silent about the cause. I want that LiveData to carry the failure's message instead: a `CovaResult.Failure` gives the flow result's message, and a success gives an empty string. The binding then sets the text on the view, renamed `printerDialogMessage`, and hides the view while the text is empty. This also covers the no-printer-found case, because that failure's message explains it. I am keeping the LiveData field name and repurposing it rather than adding a new field, so that the binding's registration slots stay as they are. I still need to check the layout id.

In the invoice reprint test, after the dialog lists "Front counter", I wait for `printer_dialog_message`. It must be shown, have a width and height, and contain non-empty text. I then assert the text starts with "We are having trouble communicating with your printer", so the reason really reaches the screen.